The random picker in the field generator never chooses the last element of a list, which skews generated levels. Separately, generating the empty (missed) elements fails when the available cells run out exactly as both quotas are met, for example 3 cells with quotas of 2 and 1. Both should work.

getRandomIndex calls random.nextInt(elements.size() - 1) for lists longer than one element. The upper bound is exclusive, so the last index can never come up. The size-one case is special-cased only to dodge nextInt(0). The fix is nextInt(elements.size()). The size-one branch becomes redundant but still returns 0, so I keep it. An empty list now reaches nextInt(0) and still throws, and callers already check the size first. PathGenerator uses the same off-by-one when picking a new start candidate, so I fix it there too and update the comment here.

In the empty-element loop, done is set only when a cell is left over after missedCapacitors and missedMirrors have reached their config targets. The failure check uses !done, so running out of cells on the very step that fills the quotas is wrongly treated as an error. I base the exception on the quotas themselves: throw only if missedCapacitors < config.getCapacitorMissed() or missedMirrors < config.getMirrorsMissed(). Tests should cover the case of 3 cells with quotas of 2 and 1 not throwing, a real shortfall still throwing, and the last list element being reachable, for example with a seeded or stubbed Random.